The polling-delay logic converts elapsed milliseconds to seconds with a bare 1000 in three places, even though the class already names its other time intervals. Make those conversions use a named one-second duration so readers see the unit, without changing any polling behaviour.

The delay calculation and `hasRequestTimedOut` each take `(currentTime - requestTime) / 1000` to get whole elapsed seconds. They then compare against 45 and 15 to pick `FIVE_SECONDS` or `TWO_SECONDS`, and against 120 for the two-minute timeout. The delays already use named constants, so the raw 1000 is the odd one out. It reads as a magic number rather than the millisecond-to-second conversion it is.

I'll divide by the class's one-second constant, which probably already sits next to `FIVE_SECONDS` and `TWO_SECONDS`. I need to confirm that it holds 1000 milliseconds and an integral type, so the division stays integral and truncates the same way. Otherwise the thresholds would quietly shift. I'm not renaming the thresholds themselves; that would be a larger change. A test should pin the boundaries: just under and exactly at 15 s, 45 s and 120 s in milliseconds, with the timeout giving -1.